A computed basin element has no single call that a downstream element can use to get the outflow passed to it for a step. Today the caller has to make sure the step's inflow was computed first. When several downstream requests arrive at once, the inflow could be added more than once. The sediment load compute also reads the inflow compute status instead of the element's sediment state, for itself and for its upstream elements. Series lookup should return the same time-series type the base element now uses. Flow and sediment results should come out correct without callers having to manage the ordering.

Right now `computeSedimentLoad` reads `getInflowComputeStatus()` on the element to decide whether to return early on `COMPUTED_NO_CHANGE` or `PERIOD_COMPUTED`. It then reads the same status on each upstream element and stops on `FAILED`. Sediment readiness ends up tied to the flow inflow bookkeeping. I switch both reads to `getSedimentState()` so the sediment path depends on sediment status. The existing comment above the first read talks about the inflow compute status, so I should reword it so it no longer misleads.

For the outflow request, I add a public method that takes the downstream element, the step and the warning flag. If `isInflowComputed()` is false, it calls `computeInflow`, then returns `getEndOutflow(downstream, step)`. Callers no longer have to order the two calls themselves. The check and the compute are two separate steps, though. On their own they do not stop two concurrent callers from both seeing "not computed" and both adding inflow. So I also give the class a protected single-permit semaphore for the inflow compute of a step. The inflow path and its subclasses are probably where it has to be acquired and released, and that still needs a look, including release on failure or an interrupted acquire. Choosing a field the subclasses can reach, rather than synchronizing this one method, lets the reservoir and other computed elements guard their own inflow logic.

`findSeries` changes its return type from `SimulationTimeSeries` to `HmsTimeSeries` to match the base class and the reservoir override. Anything that relied on the narrower type needs checking. Tests should pin down three things. Parallel outflow requests for one step add the inflow exactly once. A second request reuses the computed inflow. Sediment load returns early or fails according to sediment state even when the inflow status says otherwise.